Tapping the bet-builder entry of an event in the offer list opens that event's detail with the ticket open, not the bet builder. A user who taps it expects to land in the bet builder. Route it there. Also, the odd highlighting logic of the offer list adapter (selecting and unselecting an odd box, and checking an odd's background against the central ticket) can't be reached from tests in the module. It should be, so that a tapped odd showing as on or off the ticket can be checked directly.

The handler for an `eventChanceType` carrying an `eventID` calls `mEventsAdapterCallback.onEventCallback(eventID, EventDetailOptions(openTicket = true))`. That is the wrong option for a bet-builder entry. It opens the detail with the ticket instead of the builder. The fix is to pass `betBuilder = true` instead. I keep the null guard on `eventID` as it is, so an entry without an event still does nothing.

`selectView`, `unselectView` and `checkOddBackground` are private or protected, so module-level tests can't drive them. I widen them to `internal` rather than public so they stay out of any wider API. `checkOddBackground` stays open. The `masterOddOnTicket` tag remains the only selection state, and select and unselect keep setting tag and background together. `ResultsListAdapter` overrides `checkOddBackground` with `protected override`. Once the base member is internal, that override has to drop `protected` and become a plain `override`. While I'm in that adapter I also switch it from `getBinding()`, `getOddsNaming()` and `getTipType()` to property access.

In the league long-press path I build `LeagueCup` with named arguments. Six positional values of mixed IDs and names are easy to swap unnoticed, and naming them pins each value to its field.

Tests should cover these points:
- Tapping an odd adds it to the floating ticket count.
- Tapping two odds counts two.
- Tapping a selected odd again empties the ticket.
- The event detail shows the markets and puts a tapped odd on the ticket.
- With the bet-builder feature enabled, the bet-builder path opens the builder and not the ticket.